The lookup of the current signed-in device through CoreImpl is written out twice: once as a private helper in LinearSessionModelBase and once inline in ServiceSessionModelBase. It should exist in one shared place so both session models resolve the device identically and future fixes need only one edit.

Right now LinearSessionModelBase has a private static currentDevice() that takes CoreImpl.getInstanceInternal() and returns null if the core or its device manager is missing. Otherwise it returns getCurrentDeviceInternal(). ServiceSessionModelBase repeats the same null-guarded chain inline when it builds the streamingSessionCreate request, so that it can attach FIELD_BODY_ID. LinearSessionModelBase extends AbstractSessionModel, and ServiceSessionModelBase extends SessionCreateProcessor. SessionCreateProcessor probably descends from AbstractSessionModel too, but I still need to confirm that.

If it does, the base class is the natural home. I'll move the helper there as a protected static, keeping the null semantics exactly as they are. Both subclasses then drop their CoreImpl imports, and AbstractSessionModel picks up CoreImpl and Device2. I prefer this to a separate utility class because every caller already shares this hierarchy. Callers still check for null before reading getBodyId(). A test should confirm that a null core, or a null device manager, leaves the body id off the request.